Leaving My Library leaves its per-tab book pages behind in the activity's fragment manager. After a restart the fragment can also hold onto a stale activity. My Library's pages should belong to the library screen and go away with it, and the screen should survive recreation cleanly.

Right now MyLibraryFragment keeps booklistActivity in a static field, assigned in onCreateView, and setupViewPager builds the TabPagerAdapter on booklistActivity.getSupportFragmentManager(). So the BooklistMyLibraryFragment pages are registered with the activity's manager rather than the library fragment's. When the user navigates elsewhere, those pages stay behind. Because the field is static, an instance whose onCreateView hasn't run yet after a recreate, or any other instance, reads whatever activity was stored last, which may already be destroyed. The fix is to use getChildFragmentManager() for the adapter, so the pages are scoped to this fragment. The field also becomes an instance field, still set only in onCreateView.

I could instead keep the activity's manager and remove the pages by hand on exit. That is fragile and duplicates what child managers already do. Tests that look up the current page now have to go through the library fragment's child manager; here the MyLibraryTest helper finds the "current_fragment" tag first. Tests should check three things. After navigating home, no BooklistMyLibraryFragment remains. Removing a book keeps the tab's chosen sort. An add-to-collection popup open during recreate is gone afterwards.